The enemy classes aim their shots at the defended x position through an accessor named `getDefendTargetXx()`. The doubled "x" looks like a typo and hides the fact that it simply returns the defended target's x coordinate. It appears in every firing path of the Mothership, LaserDog, ShipLarge, TankMed and probably other enemies.

I want one plainly named accessor used everywhere for this value, with no leftover calls to the old name. Aiming, damage and timing must not change. This matters because enemy firing code is copied often and a confusing name spreads with it.

Every Mothership firing path builds its target point the same way. The x comes from `getDefendTargetXx()` and the y is a fixed y for that shot, usually the origin's y, which makes the shot horizontal toward the defended x. These paths are the level 2 beam pair fired from the tween callback, the level 2 laser pair, the mothership's `m_LaserMa` and `m_LaserMb` lasers, the escort lasers and RPGs, and the level 2 `m_Laser1` and `m_Laser2` lasers. The accessor is inherited from `ProgramBase`, and every other enemy that aims at the defended target calls it the same way. The value is fine. The name is the problem: the trailing "Xx" is unclear and reads like a slip, so anyone adding a weapon has to look up what it returns.

The fix is a pure rename to the obvious `getDefendTargetX()` across every call site. The base class defines the accessor, so its definition probably moves in step, though I still need to confirm where it lives and that nothing overrides it under the old name.

I could keep the old name as a thin alias that forwards to the new one. That would let call sites migrate slowly. The call sites are few and mechanical, though, and two names for one value is exactly the confusion I'm removing. So I'm switching every caller at once and leaving no alias.

Behaviour must not move. Each call keeps its colour, `m_Dir`, damage multiplier, origin point and target y exactly as they are. In this class that covers the `m_DamageMod * 10` beams, the `5 *` and `3 * m_DamageMod` lasers, the blue escort laser and the RPG from `m_Mover2`. The firing cadence is untouched too: `m_LaserInterval >= 1`, `m_Ship1Interval >= 0.80f` and `m_Ship2Interval >= 1.20f`.

One quirk deserves a note rather than a silent fix. The escort shots start at `m_Mover1.PosY` or `m_Mover2.PosY` plus the laser offset, but their target y uses the mothership's `m_PosY`, so they are not strictly horizontal. The rename doesn't touch that, and if it is wrong it belongs in a separate change. The same goes for ShipLarge's branches on `m_Dir`: both branches of its beam fire are identical, and the rename keeps them that way.

Beyond this file, the same substitution goes into LaserDog's lasers, SAMs and beams, ShipLarge's purple beams, SAMs and nuke, and TankMed's level 3 SAMs. Other enemy classes probably need it as well. Afterwards I'll search the whole project for any remaining `getDefendTargetXx`, including comments, so the old spelling is fully gone and the build fails loudly if I missed one.

For verification, compiling is the first check, since any missed caller won't build. Beyond that, a useful test creates a Mothership at level 2 with a known defend target and advances it past the laser interval. It then checks that each fired projectile's target point has the defended x and the expected y, such as `m_PosY + m_Laser1.y`. The escorts need the same check, recording that their target y comes from the mothership's position. That pins down the current aiming so the rename provably changes nothing observable.